When the app is ended in the background and the user returns, the four-plus web page and the article screen come back empty. The page should load its URL again and the article should reload, as on first open. The tests should cover this return.

FourPlusWebView copies its arguments into viewModel13 only when savedInstanceState is null. After a configuration change that is fine, because the view model survives. After the process is ended, the fragment is recreated with a saved state but with a fresh, empty view model. The arguments are then skipped, item stays null, and nothing loads. ArticleView has the same gap with viewModel3. So I will read the arguments whenever the view model holds no item. For the article, the condition is that rootItem is null and the articleId check via Assertions.w holds. I am not clear what that check does exactly, so I need to confirm it before relying on it.

In this web test, the second FourPlusWebView goes through the restore helper. The wait then has to guard against webView being null until the view exists, and it should pin down that the restored page loads the gewinnspiel URL. The article share test should likewise wait for the article and its HTML to load after restore.